The course-list refresh in loopMyCourses caps how many extra pages it requests with bare numbers: 6 for the user's courses and 2 for archived courses. Constants already defines MY_COURSES_PAGE_LIMIT and MY_ARCHIVED_COURSES_PAGE_LIMIT with those same values, so the limits live in two places and can drift. The loop should read the shared values, and the Constants comment should say what the values actually mean.

Today loopMyCourses starts both loops at page i = 2 with startIdx = 50, which suggests page one is fetched elsewhere. Each loop steps startIdx by 50 and stops when startIdx reaches the course count or i passes a literal limit. For active courses that is i <= 6, so at most pages 2 through 6. For archived courses it is i <= 2, so only page 2, and that loader also gets sortOffset set to courseSize. The same numbers sit in Constants as MY_COURSES_PAGE_LIMIT = 6 and MY_ARCHIVED_COURSES_PAGE_LIMIT = 2. Their Javadoc calls them page sizes, but the loop uses them as the last page to fetch. The page size is the step of 50.

I will import Constants and use the two fields in the loop conditions, keeping the <= comparison. That way behaviour stays identical. I will also reword the Javadoc to call them the last page fetched, so nobody changes them thinking they control page size. The SharedPreferences mode cleanups in the other files are unrelated to this loop.

A test should check which loaders get submitted. With a large course count it should be pages 2 through 6 for active courses and page 2 alone for archived ones. With a count of 50 or less, nothing beyond page one should be submitted.